The metamodels view misbehaves in several ways. After the view closes, its content provider seems to stay subscribed to registry notifications, so the periodic registry check probably keeps running and keeps calling a provider that is gone. Each package row asks for a shared image under a key that probably does not resolve to a single-element icon. Worst, saving a registered metamodel to a chosen workspace file writes it to a filesystem path rather than into the workspace. It also pulls the live package out of its registered resource. Saving should write the right workspace file and leave the registry alone.

When the user picks a workspace path, the save action gets the IFile and takes its full path, such as "/proj/a.ecore". It then builds the target with URI.createFileURI. That yields a file URI pointing at "/proj/a.ecore" on the local disk, not at the project in the workspace. So the save lands in the wrong place or fails. Then it calls resource.getContents().add(pkg) on the registered package itself. As the existing comment says, EMF containment allows only one container. The add therefore detaches the package from the resource it was registered with, and later lookups through that package's eResource, such as its URI, break.

I will build the target with URI.createPlatformResourceURI(targetPath, true), since a full workspace path is exactly what a platform resource URI expects. I will also save EcoreUtil.copy(pkg) instead of the package. Moving the package temporarily and putting it back is the other option, but it is fragile if the save throws, and the registry would see a detached package in the meantime. A copy leaves the registered instance untouched. I will also reword both comments so they describe the platform URI and the reason for copying.

The content provider's dispose is empty today. The plugin's watcher UIJob reschedules itself only while observers is non-empty. So a provider that is never removed keeps the polling alive and keeps receiving packageAdded after its viewer is gone. I will call removeRegistryObserver(this) in dispose. Whether getDefault() can return null there, if the plugin has already stopped, still needs a look. The icon key should be IMG_OBJ_ELEMENT. Tests should check three things: the saved file appears under the workspace project, the registered package's eResource is unchanged after saving, and a disposed provider is no longer notified.